The game screen UI decides whether the player is wearing armor by comparing the armor ID against a bare 100 in two places. Replace that magic number with the shared "not wearing armor" meaning from the game data. Then the check stays correct and readable if that value ever changes.

Today GameScreenUI hardcodes 100 as the "no armor" sentinel in two spots. One is the draw routine, where it decides whether to draw the armor bar (alongside the scale_fy check). The other is getArmorScale, which only looks up PropsData armor data and the loss array when an armor is equipped. A comment even explains that ID 100 draws no bar. That duplicates knowledge that belongs to GameData, and the two copies can drift apart from it.

I'll compare against GameData.NOTWEAR in both places. I'm not adding a helper like an isWearingArmor method, because a constant keeps the change minimal and leaves the logic untouched. I still need to confirm that NOTWEAR exists in GameData and equals 100, or the behavior silently changes. It would also be worth searching other classes for the same literal. A test should pin down two things: with no armor equipped, no bar is drawn and getArmorScale skips the armor lookup; with a real armor ID, both paths behave as before.